Three client tests each produce a JPEG2000 fixture the same way. They write the image out as a PNG and run opj_compress on it, because opj_compress does not read JPEG, and then assert that the exit code is zero. Those same four lines are copied into ImageViewerTest, PortionURLTest and InsightPrintManagerTest. We want one shared way to produce a JPEG2000 fixture, so that any fix or tweak to it is made in one place.

At present, ImageViewerTest's start() writes a JPEG for water-lilies and secure. It then writes harbour.png into the temporary folder and runs opj_compress to turn it into harbour.jp2 in the media folder. The process output is merged with stderr and discarded, and the test asserts that waitFor() returns 0. PortionURLTest does the same to make quadrants.jp2, and InsightPrintManagerTest does it to make harbour.jp2 from its red image. The copies differ only in the image, the PNG file and the output file.

I'll put these steps into a public static helper on ImageViewerTest. It takes the BufferedImage, the PNG file and the JP2 file. The PNG stays a parameter rather than being created inside the helper because each caller gets it from its own TemporaryFolder: tmp in two tests and folder in InsightPrintManagerTest. Letting the caller create it keeps the cleanup with the caller. The helper keeps the exit-code assertion, so a missing or failing opj_compress still fails whichever test called it.

InsightPrintManagerTest is in a different package, so it needs to import ImageViewerTest. PortionURLTest calls it directly by class name. After the change, the File and assertEquals imports in the callers may be unused and need a check. The behaviour should not change, so the existing tests, which load these images, are the check.